The app component's list of inherited entry points names the activity-retained component builder entry point as a nested interface of ActivityRetainedComponentManager. The Hilt library in use no longer exposes it there, so the component fails to compile. It needs to reference the entry point where the library now provides it.

AbstractAppComponent implements a long list of entry-point interfaces so the singleton component can hand out the builders Hilt's managers ask for. One of them is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That reference is probably broken because the Hilt version on the classpath moved this entry point out of the manager and into a top-level wrapper in the same package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The old nested name then no longer resolves. If it does still exist, it is not the interface the manager looks up at runtime.

The fix is to swap that single supertype for the wrapper and leave every other entry point alone. That includes the ServiceComponentManager builder entry point, which still looks correct in its nested form, though I should confirm it against the same library version. Other components or modules might also name the old nested interface, so they need checking. A build plus a test that starts a Hilt activity and gets its retained component would confirm the wiring.